The public constructors of the data binding implementation classes hand the root view to a helper named only `i`, which says nothing about what it does. They should call it by a name that describes mapping the layout's views into binding slots, so the generated binding code is easier to read and maintain.

Today the public constructor of ItemPremiumHapplyUsersLayoutBindingSw600dpImpl builds its bindings array by calling `i(root, 4, null, sViewsWithIds)` and passes the result to the private constructor. The comment next to the call explains the count of 4: the constructor reads indexes up to 3, so the count is one more than the highest index. The name `i` is unclear. It leaves readers to guess that this step walks the view tree and fills the slots. The same opaque call appears in many sibling binding classes, sometimes as a bare `i` and sometimes qualified through `ViewDataBinding` or another base type.

I am renaming the call to `mapBindings` and keeping every argument the same: the root, the count, the includes (null here) and sViewsWithIds. That way only the name changes and the behaviour does not. The helper's declaration in the base binding class probably has to carry the new name too, and every caller has to move with it, or some classes will fail to compile. I still need to check which base type each class resolves the call through. A test should inflate this layout and confirm that the views at slots 0 to 3 still bind to the expected types.